The video multi-call guest role still reaches the auth core through the old framework CoreManager lookup, while the rest of the codebase is moving to the ServiceLocator. The guest hang-up should resolve the current uid the same way the other callers do, so that only one service lookup stays in use.

In VideoMultiCallGuestRole, the guest hang path logs the callId and calls model.guestHang. It passes the current uid, read from CoreManager.getCore(IAuthCore::class.java)?.getCurrentUid(), and falls back to 0L. The same CoreManager-to-ServiceLocator swap is going into the presenters and view holders alongside this file, such as DynamicPresenter, RecommendPresenter and VirtualVideoCallPresenter. Leaving this one class on the old accessor would keep two lookup paths alive and block removing the import. ServiceLocator.getCore takes the same class argument, so the call shape stays the same and nothing more needs wrapping.

I keep the safe call and the `?: 0L` fallback exactly as they are. That way a missing auth core or uid still sends 0 to guestHang instead of throwing. Other CoreManager uses in this file probably need a look too. A test should check that guestHang receives the logged-in uid, and 0 when there is none.